The contacts screen's click listener is hard to read and maintain. Its null checks, equality test, navigation lookup and background-job starts all go through helpers with unclear names such as y8.k_2.l, y8.k_2.Z, y8.k_2.s and b9.d_2.W. Coroutine launches also pass bare placeholder arguments (null, 0, 3) that say nothing about what they mean. I want each call to read as what it does, using the standard coroutine and navigation APIs where they apply. Behaviour must stay exactly the same, and the other listeners and services that use the same helpers should end up consistent.

The listener switches on an action number. Case 0 reads the fragment's binding and throws through y8.k_2.Z("binding") if it is null. It then compares selectAllText's tag to 1 with y8.k_2.d to decide whether to select or clear. Finally it starts ContactsViewModel$selectAllVisible$1 on viewModel.scope with b9.d_2.W(scope, null, 0, job, 3). Case 1 only turns on selection mode. Case 2 checks READ_CONTACTS. If the permission is granted it gets a NavController from y8.k_2.s and navigates to action_contactsFragment_to_addContactsFragment. Otherwise it launches startForResult, or throws through y8.k_2.Z("startForResult") if that is null. The default case starts ContactsViewModel$deleteSelected$1 with a lambda whose action 2 leaves selection mode.

Nothing here is functionally broken; the trouble is that none of the calls say what they do. Reading the call sites, I take y8.k_2.l to be a parameter null check. y8.k_2.Z throws for an uninitialized property, y8.k_2.d is a null-tolerant equality test, and y8.k_2.s is a NavController lookup for a fragment. I read b9.d_2.W as a coroutine launch where null and 0 are placeholders and the trailing 3 is probably a mask saying that the context and start arguments take their defaults. I'll confirm each of these against its implementation before swapping anything, because a wrong guess silently changes behaviour.

For the launches, I could keep a wrapper and just rename it, but I prefer calling BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted arguments most likely mean, so a reader sees the scope, context, start mode and block without decoding a bitmask. Navigation goes through NavHostFragment.findNavController. The small checks move to runtime.Checks methods named checkParameterNotNull, throwUninitialized, areEqual and checkExpressionNotNull, so each call names its intent.

The job objects need the same treatment. The current classes take a trailing null that is probably the continuation slot. I want job types (SelectAllJob, DeleteSelectedJob) whose constructors take only the real inputs: the select flag, the view model and the completion lambda. They must be accepted as the block argument of launch and must do the same work as before. That includes reporting back through ContactsFragmentLambda with action 0 for select-all and action 2 for delete. I'll also check the imports for these job types.

The same unclear helpers appear elsewhere, so those files change too. SoundOptionClickListener starts sound-mode updates and should use an UpdateSoundModeJob launched the same way. ScreeningService builds its scope from Dispatchers.getIO() and launches ScreenCallTask without the trailing null. ContactsFragmentCallbacks uses findNavController. MainClickListener uses the named checks. Other callers of these helpers probably exist and still need a look.

The edge cases I must keep are these. A null binding or startForResult still throws, with the same property name passed to throwUninitialized. The tag comparison must tolerate a null tag and still compare against the Integer 1, so areEqual has to be null-safe like the old call. The permission path still navigates with an empty Bundle and null options when granted, and otherwise only requests the permission. Tests should pin down the following. Select-all launches with z true when the tag is not 1 and false when it is. Both jobs run on viewModel.scope with the right lambda action. A granted permission navigates to the add-contacts action, and a denied one launches READ_CONTACTS without navigating. Missing binding or startForResult raises the expected error.